The event-bus helper is misspelled as `sentEvent`. It reads like a past-tense check rather than an action, and it trips up anyone searching for or calling it. It should be renamed to read correctly as an imperative, and every caller, tests included, should move along with it, so nothing breaks.

EventUtil exposes a static method, `sentEvent(String)`, that wraps `EventBus.getDefault().post(new MessageEvent(message))`. Screens like EKDetailA, EKDetailNewA and LoginA call it after a "1000" reply to broadcast refresh events. MineTest calls it directly to simulate those broadcasts before `settle()` and asserting the first row. I'm renaming it to `sendEvent`, and that alone breaks compilation in every caller, so MineTest's two calls (collect and download refresh) have to change in step. A deprecated alias would avoid touching callers, but the method is internal, so a clean rename is simpler. There are probably other call sites as well, and a project-wide search should confirm none are left.

Behaviour doesn't change. The rename keeps the same body. MineTest's existing assertions, such as `clickRow(page, 0)` returning the collected or downloaded id after the event, are already the check. No new test is needed, only that everything compiles and those still pass.